Resolving a per-user repository location breaks when the user id contains characters such as "$" or "\", because the id is read as a replacement pattern rather than as plain text. Also, initializing the service without a user configuration map leaves that map null, so later lookups can fail. Both cases should just work.

In the user-location method, `userPath.replaceAll(USER_VAR_REGEX, userId)` puts the raw user id into the replacement string. `replaceAll` gives `$` and `\` a special meaning there, so an id like `a$1` or `dom\user` either throws or yields the wrong path. I'll pass the id through `Matcher.quoteReplacement` so every "[USER_ID]" becomes the id exactly as written. That is the smallest fix and it keeps the regex constant. Switching to `String.replace` would also need a literal token in place of `USER_VAR_REGEX`, and I'd rather not change that constant.

`initializeService` already falls back to an empty `HashMap` when `configuration` is null, but `userConfiguration` has no such fallback. I'll give it the same treatment, so code that probably reads it later doesn't hit a null. Tests should cover an id containing `$` and `\`, a path with more than one "[USER_ID]", and initializing with no user configuration set.